The document signing screen does not compile. It looks up its views through `R.ViewIds` instead of the generated `R.id` class. Its signature pad listener overrides methods named `a`, `b` and `c`, which the pad's listener interface does not declare. It opens its dialogs through `F2(...)` instead of the dialog fragment's normal show call.

Nothing in the app can be built or shipped until this screen compiles again. Once it does, it should behave exactly as intended:
- Save and clear start disabled and greyed out.
- A stroke enables both buttons.
- Clearing the pad disables them again.
- The delete menu entry asks for confirmation.

Right now this activity builds its whole UI from names that do not resolve. `loadDocumentInfo` fetches its views through `R.ViewIds`:
- the document, date, total, customer and brand text views

Setup and `applyStatusColors` fetch the rest the same way:
- `signature_pad`, `fbGuardarFirma`, `fbBorrarFirma`
- `toolbar`, `lytCabecera`

The options menu handler compares the selected id against `R.ViewIds.opc_documento_firmar_eliminar`. Android generates view ids into `R.id`, so every one of these lookups is a compile error. The anonymous listener handed to the signature pad also overrides `a()`, `b()` and `c()`. Both dialogs, the signer info one and the delete confirmation, are opened with `F2(getSupportFragmentManager(), tag)`. Where those short names are meant to come from is unclear. They do not match the DialogFragment API or the pad's listener contract as I understand them, so the `@Override` annotations alone stop the build.

The cause is purely naming. The logic around these calls is coherent:
- The bodies of `a` and `b` do exactly what the pad's signed and cleared callbacks should do: enable both buttons with the accent tint, or disable them with the disabled tint.
- The empty `c` with its "obligatorio sobreescribir" comment is clearly the start-of-stroke callback.

So the fix is to call things by their real names:
- `R.id` for every view and menu id
- `onSigned`, `onClear` and `onStartSigning` on the listener
- `show` for both dialogs

I am choosing renames over bridging. I could add an `R.ViewIds` holder that forwards to `R.id`, or helper methods named `F2` or `a`. That would keep unreadable names alive, duplicate generated constants by hand, and need updating whenever a layout changes. Renaming to the framework's own names is smaller and matches how the rest of the project should read.

Behaviour must not move while I do this. The buttons still start disabled with the disabled tint, and only the pad callbacks flip them. The dialog tags "dialog_info_firmante" and "dialog_borrar_firma" stay identical. The confirmation dialog still sets this activity as its listener, and I do not touch `onPositive`. The menu check still returns true after showing the confirmation.

One thing I must get right is the mapping of letters to callbacks. Suppose I swap `a` and `b` by mistake. The screen would still compile, but it would disable the buttons after a stroke and enable them on clear. I therefore map by what each body does, not by letter order. `onStartSigning` must stay empty, because the buttons should not enable until a stroke is complete.

The same pattern almost certainly exists elsewhere, so this file is not the only one to fix. `ActDocumentoHistorial` has the same kind of names:
- the tab callback takes a `TabLayout.g_2` and calls `s(...)`
- the mediator is started with `a()`
- `O0().k0("f0")` should be `getSupportFragmentManager().findFragmentByTag("f0")`
- `a1()` is used where `getSupportActionBar()` is meant

Another file imports `dialog.EmailDialog` where the class lives under `app.dialog`. Those need the same treatment so the module builds as a whole. Other activities probably still need a look for leftover `R.ViewIds` or `F2` calls.

The first test is simply that the module compiles. Beyond that, an instrumented test on this screen should pin down that:
- both floating buttons start disabled
- drawing on the pad enables both
- clearing the pad disables both again
- choosing the delete menu item shows a dialog under the tag "dialog_borrar_firma"

The header views should also show the date, total, customer and brand of a loaded document. That confirms the `R.id` lookups hit the intended views and not mismatched ones.